When two different alarms, say a drink reminder and a stand reminder, are due in the same minute, only one of them shows up. The other is silently dropped, as though it were a repeat delivery. Each alarm should fire once per scheduled minute regardless of what other alarms do. Repeated polls within that minute should still not show either alarm again.

Today AlarmNotifier reads and writes a single "last_run_key" in the dedup preferences, and it does so before any wake lock or UI. When two alarms are due together, the second delivery is compared against whichever key the first one just wrote. If the keys differ, it probably goes through, but it overwrites the stored key, and the next poll can then re-run the first alarm. Alarms also trample each other's dedup state. The right fix is a key per alarm, suffixed with alarm.id. A single combined set of seen keys is the other option, but it would need cleanup, while one key per id stays bounded. The service also has to stop releasing a previous wake lock while another alarm's countdown is still pending. Otherwise the first alarm's countdown loses its wake lock when the second alarm arrives.

The existing flow test in this file only saves alarm id 3, for the current minute and the next. I am extending it to also save a "stand" alarm with id 4 at both minutes. I build the JSON in a loop and strip the leading separator. The test should show that notifications 88001 and 88002 both exist and that two activities start. After idling 15 seconds, no further activity should start, which confirms that each id's key still suppresses repeats within the minute.